Several local variables across the reader app have meaningless names like `doc2`, `apm2`, `menu2`, `text2` and a capitalized `Content`. That makes code such as the book-opening path hard to follow, because a reader cannot tell which parsed document holds what. Rename them to say what they hold. Behavior must stay exactly the same.

In the book-opening method, `doc` holds the settings loaded through `loadSettings()` for the HTML5 book types. `doc2` is parsed from `chaptersFile` inside a try block whose catch is empty, so a parse failure leaves it null. Later, for each chapter, the code looks up `"chapter"+i` in `doc` first and falls back to `doc2` only when that lookup returns null and `doc2` is non-null. Nothing in the name `doc2` says it is the chapters file or that it is the fallback source. I'll rename it to `chaptersDoc` so the fallback reads plainly.

This is a pure rename, so the null checks, the fallback order and the swallowed exception all stay as they are. I'm doing the same cleanup at a few spots in other files. In the book-details dialog, `Content` becomes `annotation`. In the ccpdf menu, `apm2` and `menu2` become `contentsPopup` and `contentsMenu`. In the search results, `text2` becomes `resultTitle`. Every use has to be renamed together with its declaration, or the build breaks. No new tests are needed. The existing behavior to confirm is that a chapter setting missing from the settings document is still read from the chapters document, and that a null chapters document is still skipped.